The music player and the music service both branch on the media type with bare numbers: 1 means music on the phone, 2 means music streamed from the device. These numbers are easy to misread and to get out of step between the player screen and the service. The media type values should have shared, readable names that both places use, with playback behaving exactly as it does now.

Today MusicPlayActivity reads the "media" int from the "params" bundle into type. It sets application.isDownloading to true in initData when type == 2. It sets the flag back to false when playback pauses and in onDestroy, again only when type == 2. MusicService uses the same numbers: it checks type == 1 for PhoneMusic lists and type == 2 for DeviceMusic lists, both when it collects names and when it picks the current track. The only place the meaning is written down is a Chinese comment in the service. So the activity and the service share a contract that nothing enforces.

I'll use the named constants STREAM_AUDIO and LOCAL_AUDIO on ConstantUtil and replace the literals in both files. An enum would be tidier, but the type travels as an int in a Bundle, so int constants keep the wire format the same. The constants need to hold exactly 1 and 2, otherwise the bundle contents no longer match. Whatever code builds the "params" bundle probably still passes raw numbers and needs a look as well. No behaviour should change. A test should check that a stream launch sets isDownloading and that pause or destroy clears it, that a local launch never touches the flag, and that the service still resolves PhoneMusic versus DeviceMusic correctly.